The account-contracts subscription in ReadConfirmationPresenter has no error consumer. Any failure in that chain, such as a contract with no meter read details, goes unhandled and can crash the app. Errors there should be caught and logged locally instead.

Today the chain that fetches account contracts ends with a bare subscribe(), so it has no error handler. An exception from upstream goes to the global RxJava error handler and probably crashes the app. One known source is isContractEndingSoon: it calls first() on meterReadsDetails, which throws NoSuchElementException when the list is empty, and it is reached from map in this chain. I give subscribe an empty success consumer and an error consumer that calls jarvis.logLocalError with "Failed getting account contracts". That matches how local errors are logged elsewhere and stays a small change.

I could guard first() with firstOrNull instead, but that only fixes one cause. The error consumer covers any failure in the chain. The submission success path still calls isContractEndingSoon without a local catch, so I update the comment there to say only the map path is now handled. A test should feed a contract with empty meter read details, then check that the error is logged and not rethrown.